Some tests in MeJobsTest are flaky or assert the wrong thing. The withdrawal progress check reads the title right after the bank-card text shows up, and it can fail if the title has not been updated yet. The wrong-amount dialog loop only looks for a bare digit, which can match unrelated text. These tests should wait for the real state and check the specific message.

In the withdrawal test, after waitFor sees "已转入尾号5678的银行卡", assertEquals reads withdrawal_title_txt straight away. The title is probably filled by a separate update on the main looper, so it may not say "已打款" yet at that moment. I'll replace the assertion with settle, so the looper keeps running until the title matches, as the other waits in the file already do. In the verification loop, the check only asks whether the open dialog contains String.valueOf(i). A single digit like "1" can easily appear in other dialog text, so the check could pass before the right error is shown. I'll match "错误" + i + "次" instead, so each iteration waits for its own count.

Leftover subscribers on the shared EventBus probably also cause cross-test interference. AppTest now clears the default instance after each test, and FindJobsTest sort checks are being tightened too. The tests should pin down the final title text and each exact error count.